Lambda classes like NumberPadRow extend a project-local base, support.LambdaBase, and others extend the unclearly named i7.i_2. Nothing in the types says these classes are Kotlin lambdas. All of them should share Kotlin's standard lambda base class, so the hierarchy is consistent and easier to follow.

NumberPadRow is a function object that implements Function3 and holds captured values such as $selected, $highlightSelected and $configuration. Today it extends support.LambdaBase. Sibling classes extend that same helper, a separate app.functions.LambdaBase, or i7.i_2, whose name tells a reader nothing. The work is already done by Function3. The base class only adds arity bookkeeping, and that is what kotlin.jvm.internal.Lambda provides. I will point NumberPadRow at Lambda and add the import, rather than keeping the local base or renaming it. That leaves one recognised type for every generated lambda class in the codebase.

The constructor probably passes an arity to super. I still need to check that the call matches Lambda's constructor and that the value is 3 here. The same switch has to happen in the other lambda classes. Once nothing references support.LambdaBase and i7.i_2, those can probably be removed. A test should check that NumberPadRow is an instance of Lambda, reports arity 3, and still renders the same row when invoked.